ThemeManager no longer compiles against the reorganised code. The APT theme install thread now lives in a different package, and the application object keeps its launcher data under a new field name. ThemeManager needs updating so theme switching and the data reload after it keep working.

ThemeManager imports AptThemeInstallThread from the old apt.install package. After applying a theme, it reloads launcher data through the launcherData field on LauncherApplication. Other parts of the project have been restructured. The install thread moves under theme.module.apt, and the application holds the same data object as model, so both references break. The fix is to follow the new locations: import the thread from its new package and call model.reload() where launcherData.reload() was called. I'm not adding a compatibility alias on LauncherApplication, because that would keep two names for one object.

I'll assume reload() on the renamed field keeps the same semantics. That needs a quick check, along with a search for other callers still using launcherData or the old import path. The wallpaper step and the folder-mask reload stay untouched. A test should apply a theme and confirm that the launcher data is reloaded afterwards.